The reflective data source setup in DataSourceCreator is harder to read than it needs to be. The local holding the password setter's name is spelled "setPazzword", and every reflected Method variable ends in "MethodName" even though it holds a Method, not a name. Anyone reading or extending the per-DBMS branches has to stop and work out what each variable really is. Clean up the naming so that the variables say what they hold. Behaviour must not change: the same setters are looked up and invoked in the same order for every supported DBMS.

Right now the method picks a data source class name and three setter names per DBMS. setUrl defaults to "setURL", setUser to "setUser", and the password setter name lives in a local oddly spelled setPazzword with the value "setPassword". It then loads the class with Class.forName and looks up the user and password setters before constructing the instance. It invokes them, and afterwards it either configures DB2 through setDriverType, setServerName, setPortNumber and setDatabaseName, with driver type 4, or calls the URL setter with getJdbcUrl(). Each reflected handle is named like setUserMethodName or setDriverTypeMethodName, which reads as though it were a String.

There is no functional bug here, only naming that misleads. The odd spelling of setPazzword is unclear in intent. It is a plain local whose value is already "setPassword", so I can rename it to setPassword with no effect on lookup. The "MethodName" suffix is simply wrong for a java.lang.reflect.Method, so I'll drop "Name" and keep "Method": setUserMethod, setPasswordMethod, setUrlMethod, and the four DB2 ones. I'm deliberately not restructuring the code. I'm not folding the DB2 setters into a table or loop, and I'm not moving the lookups after construction. The comment says all setters are looked up before the instance is created so a missing method fails early, and I want that ordering kept exactly.

I need to watch for collisions. The new local setPassword is a String and setPasswordMethod is a Method, so the two don't clash. The string names in the switch cases, such as the one for PostgreSQL and the one for Redshift mentioned in the comment, must keep assigning to the renamed local if any branch reassigns the password setter name. I'll check every case in the switch so none still refers to setPazzword. No other file changes, and these are method locals, so nothing outside this method can depend on them.

Existing tests, if there are any, should pass unchanged. A useful test builds a data source for each DBMS and confirms that the user, password and URL reach the driver object, with the DB2 fields set instead of the URL for DB2. That pins down that the rename left behaviour unchanged.